On the question review screen, a failed delete of a review, question or answer, a failed flag of an answer or review, or a failed answer accept leaves its progress dialog spinning. The error is reported, but the "Delete…", "Flag…" or "Accept Answer" dialog never closes, so the screen looks stuck. Separately, after a successful answer submission, the updated total of answered questions is never handed back to the calling screen, so its count goes stale. Both failures should close their dialog, and the caller should receive the new total.

In cacheModified, the error branch already dismisses the "Question" dialog for 605, 633 and 643 before reporting. The big group of other request types just sends message 1 with the request type, 4 and rt.errorString to mHandler, and the comment says those errors leave any progress dialog alone. The delete, flag and accept operations probably show keyed dialogs ("Delete Review", "Delete Question", "Delete Answer", "Flag Answer", "Flag Review", "Accept Answer") that are dismissed only on success, so on error they stay up. I'll switch on transaction.requestType inside that branch and dismiss the matching key for 625, 644, 634, 640, 630 and 639, then send the same message as before. Doing it at the error site keeps the pattern of the 605/633/643 case. Adding dismissal in the handler's message 1 path would instead need a second map from request type to key far from where the dialogs are shown. The other codes in the group keep today's behaviour, and I'll update the comment to say so. I still need to confirm the keys match exactly what the success paths pass to ProgressDialogHandler.

The second bug is in the success path that reads total_answered_questions: it builds an Intent with the extra and throws it away. Wrapping it in setResult(RESULT_OK, …) delivers it. The following try block, which still sends the success message when the cached question is missing, stays as it is.

Tests should check that each of the six request types, when it fails, dismisses its keyed dialog and still posts the error message, and that other codes in the group dismiss nothing. They should also check that a successful answer sets RESULT_OK with the total_answered_questions extra.